The side-effect reset that node-emitting composables perform after setting the key hash is still called through the general-purpose ComposeUtils helper. Every other node-setup step goes through NodeUpdater. The reset should be reached the same way as the neighbouring setters, in this colour picker and everywhere else the same sequence appears, with behaviour unchanged.

In NavigationColorPicker, both node setups (the active-colour one and the inactive-colour one) follow the same sequence. They set SET_LOCALS and SET_KEY_HASH through NodeUpdater.set, then call ComposeUtils.sideEffectReset on the composer, then set SET_MODIFIER through NodeUpdater again. That one call is the odd one out in the node-update sequence. I want it to live with the other node setters so callers depend on a single helper for node initialisation. I am not wrapping the whole sequence in a new combined helper. A minimal rename of the call site keeps the composer argument and the call order exactly as they are.

The reset has to come through NodeUpdater.sideEffectReset. The same pattern recurs across many composables, including SmartQueueScreen, MtlsEnableContent, TrackRowContent, SongTitleContent and the ShapeHelpers.writeAndFlush helper. All of them must switch together, or any leftover caller would break if the ComposeUtils entry goes away. I still need to check that no remaining ComposeUtils.sideEffectReset references are left anywhere. A test should pin down that the reset still runs between the key-hash and modifier setters, with the same composer, for both colour selections.